The episode viewer cannot yet load an episode's cut images from the server. The server call takes an `adWatched` flag, and it returns one page of images together with the reader's like. The data layer needs a way to request those contents for an episode, so the viewer can show them and unlock ad-gated reads.

This `EpisodeRepository` interface in `app.repository` returns `Single` results. Today it covers seasons, charge info, liking and reading a like. It has no way to fetch an episode's contents. `EpisodeApi` is getting a GET on `/episodes/{episodeId}/contents` with an `adWatched` query. The implementation, `EpisodeRepositoryImpl`, will delegate to `episodeAuthService.getEpisodeContents`. So the interface needs a matching `getEpisodeContents(episodeId, adWatched)` returning `Single<ResponseResult<EpisodeContentsResponse>>`, plus the response import. I keep it a `Single` to match the neighbouring methods here. The domain-level repository wraps the call as an `Observable` with `toObservable()`.

`adWatched` is passed straight through with no default. Callers decide whether the ad gate was satisfied, and a default would hide that choice. Any other implementers or fakes of this interface probably need the new method too, and that still needs a look. A test should pin down that both arguments reach the service unchanged and that its result is returned as-is.